In the ring download admin list, a delete panel opened on one row stays open when that row's view is reused for a different download while scrolling. Stray delete controls then appear on unrelated downloads. The panel should stay open for its own download and be closed for any other.

Today getView resets ll_downloaded and ll_downloading to GONE and then picks one by download status. It never touches ll_downloaded_delete or ll_downloading_delete. When ListView recycles a convertView, whichever delete panel the user opened carries over to whatever download is bound next. The obvious fix is to hide both delete panels alongside the other two. That breaks usage, though: the list is probably refreshed periodically through the adapter, and each getView call would close a panel the user has just opened.

So I'll remember in the ViewHolder which download the row was last bound to, keyed by getDownloadData().getDownloadPath(). I'll close the delete panels only when that path differs or nothing has been bound yet. One edge case: a null download path never matches, so its panels close on every bind. A test should open a delete panel, trigger a data refresh and check that it stays open. It should then rebind the same view to another download and check that both delete panels are gone.